Resource lookups across the app go through several different generated classes. This fragment uses `app.res.main.generated.Res`, and others use `app.res.common.base.Res`, `generated.res.values.main.R.LayoutRes`/`IdRes`, or `app.resources.main.gen.R.*`. These are inconsistent and hard to follow, and they do not match the standard Android R class of the app package `cn.teltaren.xxt`. The school dynamic fragment, and the other screens with it, should reference layouts and ids through the app's normal `R` class, so that resource access is uniform and goes through one generated class.

Right now this fragment imports `app.res.main.generated.Res` and uses it for every resource reference. `onCreateView` inflates `Res.layout.school_dynamic`. `initViews` inflates `Res.layout.search_edit` as the header and looks up the list, tip, search field and empty image through `Res.id.*`. The names under the wrapper are the ordinary Android resource names: school_dynamic, search_edit, school_dynamic_listview, tv_tip, et_search, iv_show. So the app's standard `cn.teltaren.xxt.R` should provide the same fields under `R.layout` and `R.id`.

I will switch the import to `cn.teltaren.xxt.R` and rename every `Res.` prefix to `R.`. The resource names stay exactly the same. I could map the old class's members to `R` through some other indirection, but a second alias layer is what makes the code confusing in the first place. The sibling fragments (GD and Jx variants) and activities like TeacherHelpAskLeaveActivity and HomeworkCheckActivity get the same treatment in the same pass. They use other wrapper shapes, such as nested `LayoutRes`/`IdRes` classes, and those become plain `R.layout`/`R.id` too. I still need to check that no file keeps importing an old wrapper. I also need to confirm that each referenced name exists in `R`, in case a wrapper renamed anything.

Behaviour should not change. The same layouts inflate and the same views bind, and `packageName` is still read before anything else in `initViews`. The main check is that the project compiles. After that, a quick run of the school dynamic screen should show that the list, search header and empty image all resolve to non-null views.